In the passenger ride history list, rows sometimes show the wrong things when they are scrolled and reused. A stale map image can appear on a ride that has no map. The rideable background can be missing on last-mile rides. The business or family icon can vanish on later rows. Each row should show only what belongs to its own ride, however the list is recycled.

This item view is recycled, but the bind code only sets visibility in some branches. When there is a map URL, it loads the image into rideMapImageView. When there is no URL, it does nothing, so a view reused from a row that had a map keeps that map. The LAST_MILE branch makes rideableImageViewGroup visible and hides driverPhotoImage, but it never makes rideableBackgroundView visible. The RENTALS branch or another path probably hides that background, so a last-mile ride drawn into a reused view can be left without it. The icon comment says a last-mile ride that is neither business nor family has its icon hidden. Nothing sets itemIcon back to visible, so once hidden it stays hidden for every later row drawn into that view.

The fix is to set state on every path instead of relying on fresh views. I hide the map in the no-URL branch, show the background in the last-mile branch, and make itemIcon visible before the business and family checks so the hide path still wins. I also need to check whether the map branch sets rideMapImageView back to visible; if it doesn't, it should, or a view hidden once stays hidden. Tests should bind one view twice: map then no map, rental then last-mile, and hidden icon then business ride. Each time, check that visibility matches the second item.